The lobby's game list and the private-table "choose a game" dialog each build their own row of game buttons. Both skip gold tables and label each button with the game's type, bet and players, using near-identical copies of the same loop. This duplication means a change to which games appear or how a button is labelled has to be made twice, and the two lists can drift apart. Both lists should come from a single piece of button-building code. Clicking keeps its current meaning: in the lobby it joins the game, and in the chooser it closes the dialog and asks to confirm creating that game's private table.

Today showGames clears gameTypesLayout and walks LobbyDataSplitter.getGameTypes(gameList).get("AllGameTypes"). It skips any game whose table type is "GOLD", ignoring case. For every other game it creates a Button and adds it to the layout. The click sound plays, then joinGame(game, "false") runs. After the loop, showGames sets up the four lock tiles: gold table, pool 201, my table and slots. The private-table chooser dialog runs the same loop with the same GOLD filter and adds the buttons to its own LinearLayout under a title. Its click handler plays the sound, dismisses the chooser and calls confirmPrivateTable(game).

The two loops differ only in the container they fill and in what a click does. That is the whole reason for the change. The copies are identical today, but nothing keeps them that way. Someone could add a filter to the lobby and forget the chooser, or the other way round.

I'll pull the loop into one method that takes the ViewGroup to fill and the chooser Dialog, and call it from both places. Inside the click listener, a null chooser means lobby behaviour, so it calls joinGame(game, "false"). A non-null chooser means dismiss it and then call confirmPrivateTable(game). I prefer passing the Dialog over passing a callback or a listener interface. Java here probably predates lambdas, so a callback would need an anonymous inner class at each call site, which adds back nearly the boilerplate I am removing. The dialog is the only thing that tells the two uses apart anyway. The chooser parameter has to be final, or effectively final, because the anonymous listener captures it. Taking a ViewGroup instead of a concrete layout type lets the same method fill gameTypesLayout and the chooser's list, which is why android.view.ViewGroup needs importing.

Ordering matters in showGames. removeAllViews must still run before the buttons are added, and only in the lobby path, because the chooser builds a fresh list each time. The lock-tile setup stays in showGames, after the buttons are added. It should not move into the shared method, or opening the chooser would re-run setupLockTile on the lobby tiles. In the chooser, the title TextView is still added before the shared call, so the buttons still follow it. The ScrollView wrapping and setContentView stay after the call, as before.

Edge cases. If "AllGameTypes" has only GOLD entries, both lists end up with no buttons, which matches today's behaviour. The chooser variable must already exist when the shared method is called, because its buttons capture it. It is created before the list in the present code, so that holds. The click sound is now played from one place and fires in both uses as it did before.

A test should check that the lobby and the chooser list the same non-gold games in the same order, with the same labels. It should also check that GOLD entries are excluded whatever their letter case. A lobby click should call joinGame with "false" and must not touch any dialog. A chooser click should dismiss the dialog and open the private-table confirmation for exactly the game that was tapped. Finally, the lock tiles should still be configured after showGames, and opening the chooser should not re-run that setup.